PravityActivity, the privacy-policy screen, still casts the results of findViewById to CheckBox and WebView. The IDE and lint flag these casts as redundant. They should go so the privacy screen reads cleanly and matches the cleanup being done elsewhere in the app, with no change in behavior.

In PravityActivity the privacy dialog casts dialogPrivacy.findViewById(R.id.checkBox) to CheckBox before assigning it to btn_check. The two web-view helpers do the same with (WebView) on the privacy_user_webview and privacy_webview lookups. findViewById is generic, so the type is inferred from the assignment target and the casts do nothing but add noise and warnings. I'll drop the casts and leave the IDs, the listeners, the loadUrl(url) calls and the layout params exactly as they are.

Removing the casts doesn't change what happens if an ID resolves to a view of a different type. The implicit cast still fails at the assignment, just as the explicit one did. This should probably build against an API level where the generic findViewById signature exists, which is worth a look. It's a pure cleanup, so there's nothing new for a test to pin. A build plus a manual check that the dialog opens, the checkbox gates the agree button, and both web views load their URLs is enough.